String handling in the expression evaluator and the code around it goes through a set of in-house helper classes: TextUtils2, StringTrim, TextMatcher, Regions and Numbers. These classes duplicate what the Kotlin standard library already offers, and the project already depends on that library. The helpers take unexplained trailing integer arguments and put their parameters in an unusual order, which makes call sites hard to read and to trust. Text operations should use the standard library directly, so there is one well-documented behaviour to rely on. Evaluation results, conversions, error annotations and calculator display behaviour must not change.

ExpressionSolver does a lot of small text work. It splits the input into lines and trims each one. It checks for '=' and " to ". It drops a trailing '=' and looks up the position of a separator or value inside a line. It inspects the last character of an expression that failed to parse. It compares variable names against symbols without regard to case. Every one of these goes through StringTrim, TextUtils2 or TextMatcher. Those calls carry opaque extra integers such as 6 or 2, and dropLast and drop take the count before the string. Nobody can tell at a glance what a call like StringTrim.split(str, {"\n"}, 6) does beyond "split on newline". The class already imports kotlin.Pair and kotlin.collections.SetsKt, so the Kotlin runtime is available. kotlin.text.StringsKt has a direct equivalent for each of these helpers.

I will replace each helper with its StringsKt counterpart and pass the arguments explicitly. trim, isBlank and last map one to one; last is safe here because it is only reached after a check that the trimmed expression is not empty. dropLast and drop take the string first and the count second, so I have to swap the order carefully each time. contains and indexOf get an explicit ignoreCase of false. split gets an explicit ignoreCase of false and a limit of 0, meaning no limit. The case-insensitive name comparison becomes StringsKt.equals with ignoreCase set to true. I considered keeping thin wrappers with clearer names instead. That would still leave a private copy of standard behaviour to maintain, so calling the library directly is the simpler choice.

The split on " to " in the conversion branch needs close attention. The old call passed a trailing 2, and I don't know what that number meant. If it was a limit, then input like "a to b to c" used to give two parts. With a limit of 0 it gives three, and the parts.size() == 2 check would then reject it. I need to look at the helper before I delete it. If 2 really was a limit, that input changes behaviour, and I would rather decide that on purpose than slip it in. The single-character searches for '=' and the " to " index should give the same positions, since they search from 0 with case sensitivity on.

The variable named firstChar actually holds the last character of the trimmed expression. That was already true with TextUtils2.lastChar, and the logic depends on it, so I am only changing the call, not what it means. The operator checks against "+-\u2212*/×÷·^" become StringsKt.contains with a char argument and ignoreCase false, which keeps them exact matches.

This is not a change to one file alone. ExpressionParser, Calculator, KeyAction, TextFormatter and UnitTable call the same helpers. That includes regionMatches on unit names, endsWith on the expression, and Numbers.roundToInt, which maps to MathKt.roundToInt. All of them should switch at the same time so the old classes end up with no callers. I still need to search the rest of the project before removing StringTrim, TextUtils2, TextMatcher, Regions and Numbers.

Tests should pin down evaluateLines on a multi-line input with the following cases: blank lines; assignments that depend on later lines; a trailing "=" requesting evaluation; a "x to unit" conversion; an input with two " to " separators; a trailing percent; and a variable referenced with different letter case. Each case should produce the same annotations as before. On the calculator side, backspace on "-12" should give "-1", backspace on "-5" should give "0", sign toggling should work, and repeated decimal points should be ignored. These cover the drop and dropLast argument swaps.